In the add-participant list (and similarly in the contacts and new-message lists), a contact's row keeps showing its old name after the person is renamed in the phone book and contacts are re-synced. A change in last-seen time is also ignored unless the online flag itself flips. After a refresh, each row should show the current name, last-seen state and avatar. Without that, users pick people by stale names.

Today AddParticipantDiffUtil's areContentsTheSame looks at only two fields: the online flag and avatarUrl. The comment says that is deliberate, one field per payload key. getChangePayload builds the same two comparisons. So a UserUI whose localName or name changed, or whose lastSeen changed while online stayed the same, counts as unchanged. DiffUtil then never dispatches an update, and the row keeps the stale name or status. That is the bug.

I want to keep the two existing payload keys and avoid adding a third. In the UPDATE_STATUS check I'll compare lastSeen along with online. I'll fold localName and name into the UPDATE_AVATAR check, because the avatar rebind probably fills the name as well. I should confirm that in the adapter's partial bind. Both methods need identical conditions, or areContentsTheSame could report a difference while getChangePayload returns an empty set, which its comment assumes can't happen. The same gap exists in ContactAdapterDiffUtil (including ContactModel names) and in NewMessageAdapterDiffUtil, so those need matching fixes. A test should save an existing number under a new name, sync contacts, pull to refresh the add-participant list, then find and tap the row by its new name.